The pelmevex://usercenter link should open the 我的 (Mine) channel as a screen of its own. That screen should show the same channel column as the Mine tab, with "热门版块" as the first page title, so users coming in from a link see the Mine content they expect. A test should confirm that the link shows that column.

The existing test launches MainTabActivity, taps tab 3, reads the ChannelFragment's page as a HomeFragment, waits for its pagerAdapter, checks that the first page title is "热门版块", and then checks that the current column is a HomeForumHotFragment. The usercenter link also needs to land on this Mine channel content. From the test comment, JumpUtils probably reroutes usercenter to channel?cid=4 and hosts it in a ChannelActivity rather than in the tab host. That routing lives in other files and still needs a look. My part here is to make sure both entry points render the same column.

I don't want to copy the assertions. I'll move them into a shared helper that takes a ChannelFragment, and call it from both the tab test and a new usercenterLinkShowsTheMineChannelColumn test. The new test launches "pelmevex://usercenter", casts the top activity to ChannelActivity, and takes the first fragment from its support fragment manager. Taking index 0 assumes the ChannelFragment is the only or first fragment attached, which is probably true for a single-fragment host. The helper keeps the wait on the pagerAdapter, because the adapter may fill in after the fragment attaches. The test should pin down that the link gives a ChannelActivity whose channel shows the hot-boards column first, exactly as tab 3 does.